Our XDS service handlers can read only a handful of fields from a document entry: ids, status, patient ids, creation time, mime type, hash, size, reference ids, the ELGA slots, author institution and the type code. A Provide-and-Register handler also needs the class, format, facility, practice-setting, confidentiality and event codes, the authors, title, comments, language, repository id, legal authenticator, source patient info and service times. It also needs the bytes of the document the entry describes, whether they are sent inline as base64 or as an MTOM/XOP attachment. Without these, handlers cannot check or forward submissions.

Today `XdsDoc` declares a fixed list of fifteen tags, and the entry's element is parsed against that list. The type code is typed as `XdsValueCode`, and the reference id list tag is `T_ReferenceIdList`. Nothing on the class touches the SOAP message the entry came from. A handler in the XDS transaction chain therefore has no way to reach most of the ebRIM metadata. It also cannot link an entry to its `xdsb:Document` in the body.

For the metadata I am adding tags for each missing field, using the same factories the rest of the file uses. Single codes use `classificationCode`, and confidentiality, event codes and authors use `classificationList`. Title and comments use `localizedString` on the Name and Description elements. Language and repository id are plain slots, legal authenticator and source patient info are slot lists, and the service times are date slots. All of them go into `TAGS` so they are parsed up front. The code value type becomes `XdsValueClassification` to match the list variant. I am also shortening the reference id tag to `T_RefIdList`. Both renames mean every caller of `T_ReferenceIdList` and `XdsValueCode` needs a look. The submission set gets the same treatment in its own class.

For the content, I am adding a method on `XdsDoc` itself, because the entry knows its own id, and that id is the `id` attribute on the matching `xdsb:Document`. A separate parser over the whole message would just have to look the entry up again. The method searches the SOAP body for `Document` elements in the XDS-b namespace and skips those whose `id` differs. If the match has no `xop:Include` child, I decode its trimmed text with the MIME base64 decoder, so line breaks in the payload do not break decoding. Otherwise I take the `href`, strip a leading `cid:`, and URL-decode it, since content ids in hrefs may be percent-encoded. I then compare it with each attachment's Content-ID after trimming the surrounding angle brackets, and return the raw bytes of the first match.

The failure cases need to be distinct. An include whose part is missing means the message is broken, so that throws an `SException` with `IHE_XDSRepositoryMetadataError` naming the cid and the document id. A `SOAPException` while reading the body or parts is wrapped the same way, with the entry's text attached. An entry with no `Document` at all is not an error here, because Register messages carry metadata only. In that case the method logs at debug level through the given `STL` and returns null, and the caller decides.

Edge cases to keep in mind: an attachment with a null Content-ID is skipped rather than dereferenced. Only the first `Include` under a document is used. The id comes from `getId().value()` cast to String, so an entry without an id simply matches nothing and returns null.

Tests should cover several cases. An inline base64 document, including wrapped lines, decodes to the original bytes. A XOP document whose href is `cid:` plus a percent-encoded id resolves to a part whose Content-ID is in angle brackets. A missing part throws. An entry with no `Document` returns null. A sample entry should also parse into the new tags, with the code, list, localized string and date values checked.